The SQL types statistic index reports counts one lower than the real number of times a type appears in a file: a type used once shows 0, a type used twice shows 1. Each dialect-qualified type name should map to its true occurrence count, so that usage statistics built from the index are correct.

The indexer in SqlTypesStatisticIndex walks the PSI and builds a name of the form id + "::" + the type element's first child text, such as "D::VARCHAR". It then stores 0 the first time it sees a name and increments after that. This off-by-one start is the whole bug. The class doc even hedges and calls the value "a number taken from its occurrences" instead of a count. The fix is to start at 1 when the name is new. I'll keep the map-and-increment shape rather than reach for something like Map.merge, so the change stays small. I'll also reword the Javadoc to say the value is the number of occurrences.

Stored index data is rebuilt only when VERSION changes, and its own comment says so. Because the indexer's output changes, VERSION has to go from 0 to 1, or old files would keep their stale counts. The test should run INDEXER.map on a parsed file where one type repeats and another appears once. For "CREATE TABLE t (a INTEGER, b INTEGER, c DATE);" that gives SQL92::INTEGER → 2 and SQL92::DATE → 1, which covers both the first occurrence and the increment.